The device metadata and configuration servlets are still built against the old IBM metatype service, com.ibm.osg.service.metatype.MetaTypeService. On a standard OSGi framework that service is not there, and only org.osgi.service.metatype.MetaTypeService is registered. The servlets need to use the standard metatype service so they can find each bundle's factory pids, plain pids and metatype provider, and render device metadata and configuration pages, when deployed on a stock OSGi runtime.

Right now DeviceMetadataServlet imports the IBM MetaTypeService and calls three methods on it with a bundle: getFactoryPids(bundle), getPids(bundle) and getMetaTypeProvider(bundle). Lookup goes factory pids first. If a bundle has none, it falls back to its plain pids. It then takes a provider for the bundle and reads its locales to pick a default or the first one. The standard org.osgi.service.metatype.MetaTypeService has none of those three methods. It has getMetaTypeInformation(bundle), and that returns a MetaTypeInformation which itself offers getFactoryPids() and getPids(). MetaTypeInformation also extends MetaTypeProvider, so I can assign it directly to the existing metaTypeProvider variable. That keeps processFactory and the locale handling as they are, and I don't need a wrapper or adapter.

An adapter class would keep the IBM interface alive, but nothing registers that service on a stock framework, so it would only add dead weight. I would rather change the import and the three call shapes at each call site. The same call pattern shows up in DeviceMetadataServletContext and DeviceConfigurationServletContext, and the configuration servlet imports the IBM service too, so I'll change them together. The bundle manifests or build classpath probably still reference the old package and need a look.

One edge case: getMetaTypeInformation may return null for a bundle with no metatype. Each call sits inside the existing per-bundle try, but I still need to check what that try catches. A test should start a real framework with the HTTP, config admin and metatype services, register a factory with a metatype provider, and fetch the servlets over HTTP. It should assert that the factory pid and its attributes appear in the output.